The click-listener field in BellevioInterstitial is named `cl`. The name is cryptic and clashes with the style of neighbouring fields such as `listener` and `adapterListener`. The name should say what the field holds, so the class is easier to read and maintain. Public behaviour and the setter/getter API stay the same.

Right now the class keeps the registered BellevioInterstitialClickListener in a protected field called `cl`. The getter and setter parameter use the same abbreviation. onClick() null-checks `cl` and forwards `spotNo` to it. Every other collaborator field here has a descriptive name (`listener`, `distResponse`, `adapterListener`), so `cl` stands out and makes readers guess. I want to rename the field, and the setter parameter, to `clickListener`. Everything else stays as is: the null check in onClick(), the `this.` qualification in the setter, and the public method names getBellevioInterstitialClickListener and setBellevioInterstitialClickListener.

The field is protected, so a subclass or a same-package class could read `cl` directly. That would break at compile time. I still need to search the project for such uses. If any exist, they must be updated in the same step, or I would have to keep an alias, and I'd rather not. No runtime behaviour changes. A test only needs to confirm that a listener set through the setter is returned by the getter and receives `spotNo` when onClick() fires.